On the search screen, a keyboard action other than search, such as Done, seems to start a search and record the word in search history. Only the search key should run a search. Other keyboard actions should leave the history panel showing and the saved history untouched.

The search field is a Comm_EditView whose inner et_input carries the editor-action listener. That listener probably reacts to every action it receives without checking the action id. So with "城" typed, pressing Done behaves like pressing Search: the history panel ll_history is replaced by results, and the word is written to HOME_SEARCH_HISTORY. I want the listener to act only on IME_ACTION_SEARCH and to ignore every other action. I prefer a single allowed action over a list of actions to reject, because keyboards can send actions we never planned for. That handler still needs a look. I also need to check that a Search action with empty text still behaves the way the existing tests expect.

The test should type a real, non-empty word, so that only the action id decides whether a search runs. It then fires IME_ACTION_DONE on et_input and lets StubSession settle. Finally it checks two things: ll_history is still VISIBLE, and the saved history string is still empty.